Several entity classes in the mod carry casts that do nothing. Examples are `(int) (1)` on item stack counts, `(double) 1.2` on a speed argument, and `(SoundEvent)` on values returned by the sound registry. They make the code harder to read and set off compiler or IDE warnings. They should go, with behaviour staying exactly the same.

In this entity the drop method adds one extra ItemStack of `Items.field_151103_aS` after the superclass drops, with the count written as `(int) (1)`. The ambient, hurt and death sound methods each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Both casts are redundant. The literal 1 is already an int. The sound registry is probably typed to `SoundEvent`, so `getValue` should already return that type. That needs a check, because if it returned a supertype, dropping the cast would stop compilation. The sibling entities show the same patterns. One of them uses a fully qualified `net.minecraft.util.SoundEvent` cast and another uses `(double) 1.2`, so I'm cleaning them all the same way rather than only this file.

Only the casts change. The resource location keys stay the same, including the ones without a namespace. The count of 1, the drop order and whatever the registry returns for an unknown key also stay as they are. There is no new logic to test. A clean compile with the redundant-cast warnings gone is the check that matters. If existing tests cover drops or sound lookup, they should pass unchanged.